When a baoliao submission returns an empty body or a response that cannot be parsed, the presenter runs its own copy of the failure handling instead of the normal failure path. The two can drift apart. Every kind of failed submission should behave the same as a network failure.

Inside the submit callback's onResponse, two paths handle failure by hand: a null response.body() and a JSONException while parsing. Each checks call.isCanceled(), that view is non-null and view.isAdded(), then calls view.onSubmitResult(result), view.showError("提交失败") and showUploadFailure(). The null-body path returns early on the guard and the JSON path wraps the calls in the inverted condition, so they do the same thing. The same callback already has onFailure for transport errors, and this is the third copy of the same logic.

I'll have both paths call onFailure(call, null) so there is a single failure route. I still need to check that onFailure makes the same cancel and view checks and the same UI calls, and that it copes with a null exception, for example if it logs or reads e.getMessage(). A test should check that a null body and bad JSON each produce one onSubmitResult, the error message and the upload-failure UI, and that nothing happens when the call is canceled or the view is detached.